When paying for a promotion card against an existing order fails, the "pay again" button on the result screen reopens the payment page without that order. The product is null in that case, so the user can't retry the same purchase. Repay should reopen the same product or order.

Right now gotoRepay on the result screen builds an intent for PromotionCardPaymentActivity carrying only the "product" extra. The payment page sets its product field only when its own intent carries one. So when it was opened with an order id, gotoPaySuccessPage passes a null product forward. On failure the retry then opens the payment page with nothing to pay for. The order id is dropped at both hops.

I'll carry "orderId" through both hops. gotoPaySuccessPage adds its orderId field, and gotoRepay reads it back with getLongExtra defaulting to 0 and passes it on. The default of 0 matches the "no order" case, provided the payment page treats 0 that way, which still needs a look. Keeping the result screen as a pass-through avoids making it understand orders. A test should fail a payment started from an order id, press repay, and check that the payment page receives the same order id. It should also check that the product-only flow still works with orderId 0.